The data model is half converted to Kotlin properties. Dudes and pairs now expose their name, e-mail, partner, dude and mate as properties, but groups still offer Java-style getter functions for their members, current round, previous round and all rounds. The group code also still calls the old dude and pair getters and the old round factory, so it no longer fits the classes around it. Groups should expose the same values as read-only properties, with behaviour unchanged: members sorted by name ignoring case, and the current round being the first unfinished one.

Right now DBGroup has getDudes(), getCurrentRound(), getPreviousRound() and getTheRounds(). getDudes() walks the pairs of the current round through pairDao().getByRound, collects each pair's dude and sorts them by lowercased name. getCurrentRound() takes the first round that is not finished, so it throws NoSuchElementException when every round is finished. DBPair and DBDude now expose theDude, theMate and theName as properties, so calls like pair.getTheDude() and it.getTheName() no longer compile from Kotlin. DBDude already reads App.group?.dudes, so the group has to offer that property. DBRound's isPrevious is probably read as a property now, and its factory is probably new rather than new_, while DBGroup's own factory goes the other way to new_, as the MyGroups caller shows. I still need to check both names in DBRound.

I'll replace each getter with a val that has a custom get(), not add a property next to the function. A val named dudes compiles to a JVM getDudes(), which would clash with the existing function. A val with an initializer would not work either: it would capture the members and rounds once at construction instead of reading the database on each access, and Room might try to map the backing field as a column. With custom getters every read still queries the database, exactly as the functions do. The behaviour stays the same: currentRound still throws when all rounds are finished, previousRound is null when none is flagged, and removeDudeFromCurrentRound still deletes only the first matching pair. I'll keep the old bodies and just switch them to the new property names.

Other callers of the group getters elsewhere need the same rename. A test should check that dudes come from the current round's pairs in case-insensitive name order, that currentRound is the first unfinished round, that previousRound is null without a previous round, and that creating a group still creates its first round.